When a workflow is deleted with operationType "delete", it stays in the database marked invalid so it can be restored. Its folder still treats it as present. The folder's workflow name list keeps showing it, and deleting the folder with operationType "delete" is refused with "Folder holds N workflow(s)", even though nothing live is left in it. Deleted workflows should disappear from the folder listing and should stop blocking folder deletion.

Today PendingCounter.getWorkflowNamesByFolder selects every ADS_WORKFLOW row with the matching FOLDER_ID, with no check on VALID. FolderManager.deleteFolder refuses whenever any workflow row shares the folder id, unless operationType is "force". A soft delete leaves the row with valid 0: loadWorkflows reports it that way, and restoreWorkflow can bring it back. So these invalid rows count as content in both places. The fix is to filter on ISNULL(VALID, 1) = 1 in the name query and in a separate check that decides whether the folder is held. NULL is treated as valid, so rows that never had the column set still count as live. In deleteFolder I keep the unfiltered list for the cleanup loop. Once the folder goes, its invalid workflows are purged permanently through PendingCounter.deleteWorkflow instead of being left pointing at a missing folder. Filtering the single existing query instead would leave those rows behind.

The tests should pin three things. First, after a soft delete, getWorkflowNamesByFolderId for that folder returns "[]". Second, loadWorkflows still lists the workflow with valid 0, and restore still works. Third, a folder whose only workflow has been deleted now deletes with "true`Folder deleted successfully" under operationType "delete". In that folder test I call deleteWorkflow without an operationType. I probably need to confirm what the default mode does, so the test really exercises an invalid row and not an already-purged one.